Several detail screens (vote details, play details, mall and panic-buy items, activity choices) each hard-code the banner auto-scroll interval and pass a bare 0 as the video player's screen mode. The interval cannot be tuned in one place, and the magic number hides intent. Banner timing should come from one shared setting, and the player setup should state plainly that it is the normal inline mode.

In VoteDetailNewBestActivity, initBanner builds the banner with setBannerStyle(2), GlideImageLoader and setDelayTime(4000). When a video item is picked, smallVideoJzvd.setUp(dataSource, 0) runs with a literal 0. The other detail activities repeat the same pattern: VotePlayDetailActivity, VoteDetailNewActivity, NewActivityChoiceDetailActivity, IntegraMallDetailActivity_W and PanicBuyDetailActivity. Changing the rotation speed today means editing every copy, and any copy that is missed drifts out of step. For the player, 0 only means anything to someone who knows Jzvd's screen constants.

I will point each setDelayTime call at a single value, Consts.bannerDelayTime in the utils package, and import it in each activity. I am adding it to an existing constants holder because it keeps things simple and does not push new parameters through every initBanner. Each setUp call will pass Jzvd.SCREEN_WINDOW_NORMAL. I expect that constant to equal 0, but I still need to confirm it in the Jzvd version we bundle so behaviour stays the same. Consts.bannerDelayTime should hold 4000 to keep the current rotation speed, and I need to check that its type suits setDelayTime. Other banners may still hard-code the delay and need a search. A test should confirm that the banner interval matches the shared value and that the video still opens inline rather than in fullscreen.